The "my operating" bookshelf screen and the "my comments" screen still point at the old comment model and adapters. They use MyComment from the net bean shop package, plus CommentAdapter and BookshelfPagerAdapter from views.adapters. That code is being consolidated. The comment model is moving to the model package, and the list and pager adapters are moving to the views.adapter package under new names. These screens should use the consolidated model and adapters so the project builds against a single set of comment and pager classes. Each screen's behaviour stays as it is: two pages, the comment page first, and pull-to-refresh lists in both directions.

Right now MyOperatingActivity imports MyComment from net.bean.shop. It builds its shelf list with a CommentAdapter fed by this.comments, and it pages between the comment page and the shelf page with a BookshelfPagerAdapter wrapping pageViews. MyCommentActivity follows the same pattern for its collect list. The comment model and these two adapters are being replaced by versions in other packages: MyComment now lives under model, and the adapters are MyCommentAdapter and BookshelfAdapter under views.adapter. So the activities need to be repointed. I'm keeping the constructor calls the same shape, (this, this.comments) for the list adapter and (this, this.pageViews) for the pager. That assumes the new classes take the same arguments and expect the relocated MyComment type, which I still need to confirm against their definitions.

I could leave the old classes in place and only change imports in some screens. That would leave two parallel comment adapters and two MyComment types, and a list built from one type can't be passed to an adapter expecting the other. Changing both activities together keeps the field types, constructor calls and the comments list consistent. BookListAdapter stays on the old views.adapters package, so that import doesn't change.

Other places probably still reference the old names. Candidates are the separate callback classes such as OperatingShelfItemClickListener, CollectItemClickListener and the refresh listeners, which might cast items to MyComment or touch the adapter fields. Anything else importing net.bean.shop.MyComment, CommentAdapter or BookshelfPagerAdapter needs the same treatment. A test should check that both activities build and show the comment page at index 0, with the second page at index 1. It should also check that the comment list renders MyComment items and that item clicks still resolve to the right comment.